Each time the wallet screen shows its "no internet" message, it registers a fresh connectivity receiver on the application context and overwrites the stored reference. Earlier receivers stay registered and can no longer be reached, so they leak and may react more than once. Only one receiver should be active at a time.

Today showNoInternetMessage builds a new NetworkStateManager.ConnectivityReceiver on every call. It stores it in NetworkStateManager.receiver and registers it on the application context for the CONNECTIVITY_CHANGE action. The registration lives on the application context, not the fragment's view, so it outlives the fragment. Each extra call leaves the previous receiver registered, with nothing holding a reference that could unregister it. I could unregister the old receiver before registering a new one, but that churns registrations for no gain. The simpler fix is to register only when NetworkStateManager.receiver is null, and to keep showing the snackbar every time as it does now.

This depends on whoever unregisters the receiver also setting NetworkStateManager.receiver back to null. Otherwise a later call would never register again. That unregister path still needs a look. A test should show that calling the method twice registers once, and that after the reference is cleared a new receiver gets registered.